The charge-setting confirmation screen still builds its trace records with the old join-point types from the `ki` package. Other screens are being moved off both `ki` and `aspect` onto one shared signature/invocation tracing package. Until this screen moves too, the project depends on two tracing APIs, and this activity and its registration-button listener can drift from the rest. We want `onCreate` and the registration button's `onClick` traced through the shared package. The recorded method signatures, source file names and line numbers must stay as they are, so the logs look the same.

Right now `ChargeConfigInfoConfirmNew` holds a public static `ajc$tjp_0` of type `JoinPoint.JoinPointStaticPart`, imported from `ki`. Its static block builds it with a `JoinPointFactory` from `makeStaticPart(makeMethodSignature(...))`: onCreate with modifier "4", a Bundle argument and a void return, at 154. `onCreate` then passes `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)` to `TraceHelper.trace`. The nested `RegistrationButtonOnClickListener` does the same thing for `onClick(View v)`, modifier "1", at 523. Its `onClick` hands the result to `android.support.v4.media.d_2.i` before the click-guard logic runs.

What needs to change is only the dependency. The screens I'm moving in the same sweep (`SettingActivity`, `PasswordLessCancelSetting`, `LogoutComplete`) switch to `reflect.signature.Invocation` and `reflect.signature.SignatureFactory`. So this file should do the same. The static-part type becomes `Invocation.InvocationTarget`. The factory becomes `SignatureFactory`, built with the same class and file-name arguments. The new factory keeps the `makeStaticPart`, `makeMethodSignature` and static `makeJoinPoint` names, so the call shapes stay the same. I only swap the type names and imports. I don't want to change the field names, the signature strings, the modifiers or the line numbers. I could restructure the tracing here, for example by moving to a `makeJoinPointWithArgument` style as `LogoutComplete` does, but that would change what gets recorded. A plain rename keeps the trace output identical.

One thing I still need to check is the consumers. `TraceHelper.trace` and `d_2.i` must accept whatever `SignatureFactory.makeJoinPoint` returns, which is probably an `Invocation`. If either one still declares the old `ki` type, this file won't compile. Those files will probably be among the other files moving in this sweep. Also, `ajc$tjp_0` is public static on both the activity and the listener. `SettingActivity` reads another screen's public join-point field directly, so some caller may read this one too. I'll search for references to `ChargeConfigInfoConfirmNew.ajc$tjp_0` and the listener's field, and update any local variable typed with the old class.

The edge cases are small. The static initializers run at class load. If the new factory's constructor or `makeStaticPart` behaves differently, a failure would show up as an initializer error the first time the screen opens, not at the call site. The listener's trace call sits before its `try`, so it runs on every click, including taps the guard rejects. I must keep it there so that rejected taps still get traced. The `ki` imports have to go completely, or a leftover import will break the build once the old package is removed.

A test should load both classes and assert that each `ajc$tjp_0` is non-null. It should check that each one's signature names the right method (`onCreate` or `onClick`), declaring type and parameter, and that the recorded lines are 154 and 523. Driving `onCreate` and `onClick` with a stubbed trace sink should show an invocation carrying `this` as both the this and target object and the Bundle or View as its argument. That confirms the logged output is unchanged.